Audio cards on the home list sometimes show the wrong play status after fast scrolling. A play-status fetch started for one item can come back after its view has been recycled for another item, and it then overwrites that card. Each card should only ever show its own item's status.

In the bind method, AudioItemViewDelegateImpl posts RxTaskScheduler.postLogicMainTask to fetch SyncPlayStatusInfo off the main thread. In onSuccess it calls updateConvertRxTaskData on the holder, homeItemBean and position it captured. Once the RecyclerView recycles the holder for a different item, that late callback still writes the old item's status into the reused views. Nothing ties the result to whatever the view currently holds. Cancelling the earlier task on rebind would need a handle to it, and the scheduler may not expose one. It is cheaper to mark the view with the bean it is bound to and check that mark when the result arrives.

So on each bind I store homeItemBean as a tag on layoutCover, using R.id.layout_cover as the key. In onSuccess I return early unless the tag is the same instance, using an identity comparison. One edge case: a rebind to the same bean instance still accepts the older result, but that data belongs to that item anyway. A test should bind a holder to item A, rebind it to item B, then finish A's callback and check that B's card is untouched.